The digit-text widgets are hard to read and easy to misuse. Alignment is passed as bare numbers (3, 40, and tests against 1, 8, 2 and 32), and a comment has to explain which bit does what. The last constructor argument is called startY, but it is really a baseline offset that raises the text. Subclasses and helpers still use parameter names like i, j, k. Callers should be able to express alignment with the standard MIDP anchor values and understand each argument from its name, while on-screen placement stays exactly as it is today.

Right now DigitText.paint works out a left edge and top edge from getX and getY minus the baseline. It then checks the alignment bits. Bit 1 shifts x left by half the total width, otherwise bit 8 shifts it by the full width. Bit 2 shifts y up by half a glyph height, otherwise bit 32 shifts it by a full height. These values are exactly Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM, so the raw numbers are just anchor constants written out. LargeDigit's 40 is RIGHT | BOTTOM, and SmallFloatingDigit's 3 is HCENTER | VCENTER. Naming them removes the need for the explanatory comments. It also lets callers pass the anchors they already use with Graphics.drawImage.

I'm keeping the integer parameter and the bit tests, with the constants swapped in. I'm not introducing a separate alignment enum or set of constants. The anchor constants are already the vocabulary on this platform, and the values are identical, so nothing that passes raw ints breaks. The parameter rename from startY to baseline matches the field and the comment that a larger baseline draws the text higher. It has to be carried through both factory methods, createText and createNumber, and through the FloatingText2, SmallFloatingDigit, LargeDigit and Tile constructors. While I'm there, I'll give Tile.drawGlyph and TileRenderer.drawTile meaningful parameter names, and inline the temporary Image locals in the two drawGlyph overrides. That lets the Image import go in favour of Graphics.

The edge cases are worth keeping in mind. Alignment 0 still means left/top placement. Because the checks use if/else, HCENTER wins over RIGHT and VCENTER wins over BOTTOM if both are set. LEFT, TOP and BASELINE are not acted on at all, so passing Graphics.BASELINE does nothing. That is current behaviour, and I'm not changing it here. SmallFloatingDigit still ignores its align argument.

A test should pin placement for each anchor combination, using a known glyph width and height. Take "123" with 10-px glyphs: HCENTER should move x 15 px left, RIGHT 30 px left, and VCENTER and BOTTOM should move y by half or all of glyphHeight. The baseline should be subtracted from y before those shifts. Results must match the old numeric values exactly.